The shared font helper on AppManager is called setFont, but it sets nothing: every screen calls it with a context and hands the result to setTypeface on a TextView or Button. The name reads like a mutator and misleads anyone reading or extending the UI code, including the skip shop screen. I want the helper named like the accessor it is, with every screen updated to use the new name. Font behaviour on every screen must stay exactly as it is now.

In the skip shop fragment, onCreateView looks up the sshop_title view and eight price and amount labels (st20, st3, st9, st60, stp3, stp9, stp20, stp60). Each one calls AppManager.setFont(getActivity().getBaseContext()) and passes the return value to setTypeface. So setFont really just hands back a Typeface for a context, and the "set" prefix gets the contract wrong. The same pattern shows up in the revel shop, the level-complete and right-answer fragments, MainGameFregment and GameActivity, on labels and on the skip, revel and option buttons.

I'm renaming the method on AppManager to getFont and keeping its signature and body as they are. Every call site only swaps the name, with the same context argument as before: getActivity().getBaseContext() in this fragment, and ctx or getBaseContext() elsewhere. I considered keeping setFont as a deprecated alias, but two names for one thing keeps the confusion alive. I also considered a helper that applies the font to a view directly. That would change the shape of every call site and go beyond fixing a name.

Because the method is static and called from many files, any caller I miss will fail to compile, so the build itself catches leftover references. I still need to search the whole project, beyond the files I've already touched, for setFont. I should also check whether AppManager loads the typeface fresh on each call or caches it. The rename doesn't change that either way, but the new name shouldn't imply caching that isn't there. There's nothing new to unit test here. The checks are that the project compiles with no setFont references left, and that the shop, game and answer screens still draw their text in the custom font.